The class that carries the PGP account screen's UI callbacks has an opaque, numbered name, ActionHandler2, which says nothing about what it does. That makes the view model and the key-details composable hard to read and easy to confuse with other handlers. It needs a descriptive name tied to the PGP account view model, with behaviour unchanged.

Today PgpAccountViewModel builds ActionHandler2 instances with a case id (1, 3, 8 and 9 here) and caches them through the composer's remembered value. It rebuilds one only when changedInstance(this) reports a change or the slot is still empty. KeyDetailsComposable does the same with ids 5 and 6. The class is a Function0 whose caseId selects one callback on its owner, a PgpAccountViewModel. Its doc comment already says each caseId is one UI callback on the PGP account view model, so PgpAccountAction fits. A full restructuring into separate lambdas or a sealed type is tempting, but it would change the remember/slot behaviour and widen the change. A pure rename keeps everything else identical.

The class declaration, its constructor and every construction site have to change together. That covers this file, KeyDetailsComposable, and probably other callers that still need a look, because a missed one will not compile. The caseId values, the owner argument and the caching conditions must stay exactly as they are. A test should check that each case id still triggers the same callback and that remembered instances are still reused across recompositions.